The large-screen binding class for blog article items overrides its lifecycle methods under single-letter names such as c, g, i, l and n, and sets text through an equally terse adapter call. Nobody reading it can tell which method runs the bindings, which reports pending work, which forces a full rebind or which handles field changes. That makes it hard to review or debug, and easy to get wrong. The class should use the data binding library's descriptive method names and argument order, consistent with the other binding classes, and behave exactly as it does today.

Today the class overrides c() to apply dirty flags to the date, title and visibility views, and g() to report whether mDirtyFlags is non-zero. It overrides i() to set mDirtyFlags to 0x4 and schedule a pass, and l(Object, int, int) to return false for every field change. Both setters OR in their bit, call notifyPropertyChanged with 37 or 177, then call n(). The logic is fine. The problem is naming: nothing in the class says which binding lifecycle hook each method is, so the code has to be reverse-reasoned every time.

I'm renaming each override to its descriptive lifecycle name: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind request becomes requestRebind, and the text adapter call becomes setText. The field-change hook's descriptive signature puts localFieldId before the observed object, so I'm reordering the parameters rather than just renaming. Since every one of these carries @Override, the compiler checks that the base class actually declares each name with that parameter order. That check matters more here than any runtime test. The small-layout item binding, the health info item binding and the subscription activity binding need the same treatment so the family stays consistent. Some comments elsewhere still mention c() or l() and probably need updating too.

Behaviour must not move. The dirty masks stay as they are, including the 0x5 check that guards the visibility writes. The property ids and the null-item handling of dateOrDuration stay as well. A test should pin down four things. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags and sets the date text to either the date or the duration depending on showDate. onFieldChange returns false. Each setter marks the binding pending.